The byte helpers here (line reading with CRLF handling, prefix selection against a set of options, and segment lookup for segmented byte strings) are written against types and members with unclear one- or two-letter names. They cannot be used with real okio Buffer, Options or SegmentedByteString objects, and they are hard to read or check. I want the same helpers to work as extensions on okio's own types, with the same results: -1 on no match, -2 for truncated input when asked, CRLF stripped correctly. Then callers can use them directly on ordinary okio buffers.

Right now readUtf8Line, selectPrefix and findSegmentIndex are extensions on types named f, n_2, q_2 and s_2, and they reach members like b, j, t, i, a, c, f, n and m. The code shows what each one does. b(index) reads a byte, j(count, charset) reads a string, t(count) skips bytes, i is the head segment, a/b/c/f on a segment are the data array, position, limit and next link, j on the options is the trie, and n and m on the segmented string are the directory and the segment array. Nothing in the logic is wrong. The problem is that the receivers are not okio's own Buffer, Options, Segment and SegmentedByteString, so the helpers cannot be called on real buffers.

I want to retarget the receivers and rename every member access to its okio counterpart, and change nothing in the control flow. In readUtf8Line that means get, readString and skip. The limit > 0 guard must stay, so an empty line never asks for index -1, and the two branches still read limit - 1 bytes and skip two, or read limit bytes and skip one. In selectPrefix the head, data, pos, limit, next and trie fields replace the short names. The null-head early return keeps giving -2 or -1 depending on selectTruncated, and reaching head again still means the ring is used up. I could instead copy bytes out through public API such as peek or snapshot, but that would give up the segment-by-segment walk this code is built around. Touching the segment internals directly keeps the walk. Those fields and Options.trie are probably internal to okio, so each file needs a file-level suppression of the invisible-member and invisible-reference diagnostics. Where a public extension exposes an internal receiver, it also needs EXPOSED_RECEIVER_TYPE.

findSegmentIndex moves the same way. It binary-searches directory for pos + 1 over the first segments.size entries and returns the index, or the insertion point when the search misses. I only need to rename the fields and fix the doc comment to say directory instead of n.

The tests have to follow. The buffer helper cannot rely on a chunked write any more, so it should link segments of at most seg bytes into the ring by hand, marked shared so okio never pools them, and keep size in step. SegmentedByteString needs an explicit directory array. Options behaves differently from before. As I understand okio, an option listed after one of its own prefixes is dropped, so "abcd" has to come before "ab", and the expected indexes for those two options swap. "abcd!" gives 0, and "abc", "ab" and "abcz" give 1.

The tests should pin down 1-byte segments, so every advance crosses a segment border. They should also cover CRLF and bare LF lines, including an empty line with limit 0, the -2 truncation results for "", "a", "ab" and "abc", and the boundary cases of findSegmentIndex (positions 0, 2, 3 and 6 against directory 3 and 7). Other callers of these helpers probably need their imports updated too, and I still need to check that.